The same "replace the list and refresh the adapter" block is copied across several LiveData observer cases, including AccountFragment's search results in ObserverWrapper. The copies should share one behaviour: null clears the rows, and the adapter is refreshed only once it exists. Keeping them identical by hand invites drift.

In ObserverWrapper, case 5 casts the owner to AccountFragment. It clears fragment.items and, when value is non-null, adds it as a List of SearchUser. If fragment.adapter is set, it calls notifyDataSetChanged. DataObserver repeats this block for SafeAddActivity, FollowingFragment and TagsFragment. I'm adding a package-level static helper on DataObserver that takes the row list, the raw value and a possibly-null RecyclerView.Adapter, and I'm pointing case 5 at it. I'm not writing a second helper in ObserverWrapper. That works only if both classes share a package, which is probably true since ObserverWrapper already refers to DataObserver, but I'll check. Once the typed cast is gone, the SearchUser import has no use and should go.

The edge cases stay as they are. A null value still empties the list. An adapter that hasn't been created yet still gets no call. The unchecked cast still fails at runtime if the value isn't a List. A test should pin down three things: a null value leaves the rows empty, a list value replaces the old rows in order, and a null adapter throws nothing.